The punctuation popup on tiles currently gets its placement from the general PopupPlacement helper and a generic PopupLayout. It should use the same slot-layout computation and layout type that the keyboard panel's typing-punctuation popup uses. That keeps label placement and ordering consistent across both popups.

Right now TileStateHandler calls PopupPlacement.compute with the label count, 1, anchorX, 0.0F, the root width, and density.C(32) and density.C(6). It stores the resulting PopupLayout in secondState, then iterates layout.indices to pick the visible labels in order. Elsewhere the keyboard panel has its own slot-layout routine and a TypingPunctuationPopupLayout whose ordering field is called order. This handler is moving to that pair. I keep every argument identical so the geometry inputs don't shift, and only the function, the type and the field name change.

secondState now holds a different layout type, so whatever reads it probably needs a look to make sure it expects TypingPunctuationPopupLayout. Each index in order still has to fall within the labels list. A test should check that for a given size and anchor the visible labels come out in the layout's order and that no index goes out of range.